The Recharge screen's tab pages now live inside Recharge, not directly under the activity. WithdrawFragment asks for storage permission through the activity. The activity only forwards the permission result to its own visible fragments, so Withdraw never hears the answer and can't continue after the user grants access.

Right now onRequestPermissionsResult in MainActivityDrawer walks getSupportFragmentManager().getFragments() and calls onRequestPermissionsResult on each visible one. That worked while RechargePagerAdapter was built on the activity's fragment manager, because WithdrawFragment was a top-level fragment then. With the adapter moving to RechargeFragment's getChildFragmentManager(), Withdraw becomes a child of Recharge. The loop reaches Recharge but never its pages, so the grant is lost.

I could make RechargeFragment override onRequestPermissionsResult and pass the result on itself. Instead, I keep the dispatch in the activity, which is where the request comes back. For each visible top-level fragment I also loop over its child fragments and forward the result to the visible ones. That covers Recharge without coupling it to Withdraw. Only one level of nesting is handled. The visibility check on each page does not narrow it to one page: a ViewPager keeps neighbouring pages alive and attached, so they pass isVisible() too, though it is probably better that only the page on screen reacts. A test should grant the permission while Withdraw is the current Recharge tab and check that Withdraw goes on with its work.